ListBox lacks several entry points that other UI code expects: setting the item renderer by other names, passing touch events, asking whether a row is selected, reading the last pressed row, and pointer presses at a position. ListBox should accept these calls using its existing key, click and renderer behaviour.

ListBox already has a setter that stores an item drawer in renderer. It also has handleKey for event bits, handleClick for pointer coordinates, and fields for currentIndex and downIndex. Callers probably reach the list under other names, so I will add thin methods that delegate to what exists rather than writing new logic. setRenderer and setListener both store the renderer. handleTouch passes straight to handleKey, because a touch arrives as the same event bits. isSelected compares against currentIndex. getKeyResult returns downIndex. setPosition forwards to handleClick.

setListener taking a ListItemRenderer and setPosition performing a click are misleading names. I am keeping them to fit the callers, and the doc comments should explain them. A test should check four things. Either setter changes the renderer used when drawing. handleTouch returns the same Choice as handleKey for the same bits. isSelected is true only at currentIndex. setPosition followed by getKeyResult gives the same row as handleClick at the same point.